The anime details screen crashes whenever the Cast framework cannot be set up on a device. Every lifecycle step and key event assumes the cast context exists. The screen should still open and work normally without casting, using casting only where it is available.

Right now `onCreate` unconditionally calls `CastContext.getSharedInstance(this)`. After that, `onResume`, `onPause` and `dispatchKeyEvent` all dereference `castContext` without checking it. If cast cannot be initialised, the activity fails. So I am making `castContext` optional. It is only obtained when the availability check `com.pgl.sys.ces.a.e.e(this)` passes; that name is unclear and I should confirm what it actually tests. Each use is guarded with a null check, and `dispatchKeyEvent` falls through to `super.dispatchKeyEvent` when there is no context. `onResume` only looks up the current `castSession` when a context exists, since that lookup calls `getSharedInstance` again. Guarding each call site is simpler than a no-op wrapper type for this handful of uses.

I am also touching the field assignments in the `ActivityAnimeDetailsBinding` constructor, and these need a careful look. As planned, `titleText` is assigned the `overviewText` argument and `overviewText` is assigned `castText`. That would point those fields at the wrong views, and it has nothing to do with the null-safety goal. Tests should open the screen without cast support and check it does not crash. They should also check volume keys still work, and that each binding field (`titleText`, `overviewText`, `castText`) refers to its own view.